When a game reports role data with a role create time that isn't a whole number, such as an empty string, the SDK's extra-data submission and the exit path both throw and abort. The exitGame event never reaches MLGameUser, and the data report dies partway through. A bad or missing create time should not break these reports. The event should still go out with every other field, and only the role create time should be left off. For numeric values, the current behaviour of sending the time multiplied by 1000 must stay the same.

Two places in SolnoMexSDK turn the role create time into roleCTime with Long.parseLong(...) * 1000L and no guard. One is exit(), when extraUserData from an earlier enterGame report exists. The other is the extra-data submission that builds an MLUserExtraData from the incoming UserExtraData. If the string is empty or otherwise non-numeric, parseLong throws NumberFormatException. In exit() that happens before eventName is set and before submitExtraData is called, so no exitGame event is sent. In the submission path it happens before the dataType branch, so no event is sent at all, and the exception probably escapes into the caller.

The fix I'm choosing is to wrap only the parse-and-set of roleCTime in its own try/catch for NumberFormatException, print the stack trace, and carry on. Then every other param is still set, and only roleCTime is missing. I considered sending a default such as "0", but that would pass off a made-up time as real data, and the receiving side can probably tell an absent field from a zero more easily. A wider try around the whole block would lose the other fields too. The comments in both places also need to change: they currently say the value "must parse as a long", and they should say instead that a value which doesn't parse is left out. Numeric values still produce the same string, for example 1700000000 becomes "1700000000000".

A test should submit a role whose create time is an empty string and then call exit. It should assert that the submitted events are exactly enterGame followed by exitGame, which shows both paths survive the bad value.